Some names in the custom single-line text view mislead anyone who reads them. The method that shows or hides the asterisk marker takes a View visibility constant, but its parameter is called "gone". The Javadoc even has to warn readers about this. The local variables that hold the left-hand and right-hand compound icons are both called "drawableTop", which suggests they go on top. I want names that say what the values are, so no one misreads the code. Behaviour must stay exactly the same.

Today setShowXingHao(int gone) passes its argument straight to xingHao.setVisibility. The argument can be VISIBLE, INVISIBLE or GONE, so the name "gone" is wrong for two of the three values. The Javadoc carries a "despite the parameter name" note to make up for it. I rename the parameter to "visibility" and drop that note. Only the parameter name changes, so the method signature stays source-compatible for callers. That holds even with reflection, because Java does not keep parameter names unless the code is compiled with -parameters.

The two icon blocks each build a Drawable from iconResourceId, set its bounds to its minimum width and height, and hand it to setCompoundDrawables. One passes it in the first slot, which is left. The other passes it in the third slot, which is right. Both locals are still called drawableTop, probably from copy-paste. I rename them drawableLeft and drawableRight to match the slot each one fills. I keep the code in place instead of pulling it into a shared helper. A helper would be tidier, but it would grow this beyond renaming, and I want it to stay a pure rename with no behaviour risk. The "icon 0 means no icon" guard and the setVisibility(VISIBLE) call stay exactly as they are.

Nothing outside this class refers to these locals. The parameter rename does not affect any caller. The other cleanups I am making alongside, in the pickers, sliding menu and image utilities, do not touch this class. Among them, MainActivity's new setMode and setTouchModeAbove arguments depend on SlidingMenu's constants becoming public. No new test is needed. If anything, a quick check should confirm that both icon positions and the asterisk toggle still render the same way.